The work-demand detail screen no longer builds against the current shared code. When accepting an order and loading order details it uses an old name for the API service accessor and an old name for the base activity's non-dismissable loading dialog. It also publishes the "order accepted" event through an EventBus method with an unclear one-letter name rather than the library's normal publish call. The same drift exists in the other order and history screens. I want this screen back in line so it compiles and behaves as before: a loader the user cannot dismiss while accepting, the same endpoints per user type, and the accept event reaching subscribers.

Today `acceptOrder` shows a blocking loader through `showBlockingLoadingRes`. It signs the id, session id and user id and sends `acceptWorkDemandOrder` through `ApiManager.getInstance().getService()`. On a response with status 1 it sets `accepted` and calls `EventBus.getDefault().d(...)` with a `DemandEvent`. The detail-call builder picks `getDesignerOrderDetailGet`, `getWorkOrderDetail` or `getSupervisorOrderDetail` for user types 4, 6 and 5, and it also goes through `getService()`. Other screens reach the same `ApiManager` through `getService()` or `getApi()` and are moving to one accessor, `getApiService()`, so this file has to use it too. The base class's loader helper for a dialog that can't be cancelled is `showUncancelableLoading`.

The fix is a rename at each call site and nothing more. The user-type switch, the signed parameters and the `accepted`/`status` fields that `handleResponse` writes and `fillErrorMessage` reads all stay as they are. I keep the loader uncancelable on purpose. The comment says it is dismissed only in `fillErrorMessage`, after a delay. If the user could dismiss it, they could tap accept again while the first request is still running. For the event I use `post`, the library's normal publish call. The one-letter `d` is unclear, and I don't want to rely on it for delivering events.

Edge cases don't change. A null body still throws inside the try, gets logged, and leaves `accepted` false and `status` 0. A user type other than 4, 5 or 6 still returns whatever `call` held before the switch. I still need to check that `EventBusActivity` actually provides `showUncancelableLoading`, and that no caller of `getService()` is left elsewhere in the project. A test should check three things: a successful accept posts exactly one `DemandEvent` carrying the order on the default bus, a failed accept posts none, and each user type reaches its own detail endpoint.